The search screen content, the auth sheet content, the add-to-board modal and their neighbouring composables declare their callback parameters with the project's own single-letter function interfaces. The standard Kotlin function types would be clearer. Because of this, a caller holding an ordinary Kotlin lambda or function reference has to adapt it before it can hand over an "on open", "on close", "on result click" or "on signed in" callback. The signatures are also hard to read. These entry points should accept the standard zero-, one- and four-argument Kotlin function types, with rendering and click behaviour unchanged.

Today `ScreenContent` stores everything in untyped `Object` slots (`first` through `eighth`) and picks a branch on `kind`. Its typed constructors still spell their callbacks with the project interfaces. For the search screen, `onOpen` is a `pq.k_2` and `onResultClick` is a `pq.p_2`. For the auth sheet, `onSignedIn` and `onClose` are `pq.a_2`. The generic constructor takes its fourth argument as a `pq.a_2`. Inside `invoke`, each branch casts the slots back and binds them to locals with the same interface types. Examples are `onDismiss` in the add-to-board branch, `onOpen`, `onResultClick`, `onSectionOpen` and `onRecentClick` in the search branch, and `onSignedIn` and `onClose` in both auth branches.

The problem is only with the declared types. From the way they are used, `pq.a_2`, `pq.k_2` and `pq.p_2` look like the zero-, one- and four-argument function shapes. Naming them this way hides that, and it makes a caller with a plain `Function0`/`Function1`/`Function4` fit a project-specific interface. So I want the public constructor parameters and the local declarations to say `kotlin.jvm.functions.Function0`, `Function1` and `Function4` directly. I'll pick the arity from how each callback is passed around.

There are two ways to do this. I could swap every occurrence of the interfaces, including the casts and the `implements pq.o_2` clause. Or I could change only the declared types of parameters and locals. I'm taking the narrower route. The slots are already `Object`, so widening a constructor parameter costs nothing in storage. The casts `(pq.a_2) fourth`, `(pq.k_2) boardClick` and so on can stay for now, since a `pq.a_2` value assigned to a `Function0` local only compiles if it is one. That holds if `pq.a_2` extends `Function0`, which I'll confirm before building. The class header and the `invoke` shape stay untouched, so Compose's view of this object as a lambda does not shift. The `composer.g(onResultClick)`/`composer.i(viewModel)` change checks and the remember calls keep seeing the same references.

The edge case I need to weigh is what the widened signatures now let in. A caller can pass any `Function0` as `onClose`. The branch body, however, still casts the slot to `pq.a_2`, so a function object that does not implement that interface would fail at the cast. I need to look at whether the existing call sites and their lambdas all produce values of the interface type. I also need to decide whether the casts should follow in the same step. The same question applies to the `SearchActionHandler` and `PaywallEventHandler` instances that get cast to `pq.k_2`.

Other files have to move with this one. `SearchScreenKt` passes `itemContent`, `onReference`, `onDelete`, `onClick` and `onDeleteClick` through `SearchGrid`, `SearchResults`, `DeletableRow`, `RecentSearchRow` and `RecentItemRow`. `SearchBottomSheetContent` builds these objects and keeps its own `onClose` field and close/back actions. `ComposeFunction` has fields typed `pq.a_2` and constructors that take `pq.a_2`, `pq.k_2`, `pq.o_2` and `pq.p_2`; its `pq.o_2` parameter maps to `Function3`. All of these should use the standard types, so values flow through without adapters. The null checks through `qq.l_2.f` keep their messages, because only the parameter types change.

For tests, the main thing is that everything compiles and behaves the same. I'd construct the search, auth-sheet and add-to-board variants with the callbacks the real call sites pass. Then I'd check that opening a section, clicking a result, clicking a recent item and deleting one still reach the given function with the same arguments, and that sign-in and close still fire once. A check that a Kotlin lambda can be handed straight to the public constructors without wrapping would cover the point of the change. A case where a non-interface function value reaches a branch cast would show whether the casts also need to change.